The requests table (Anfragen) does not size its scroll pane to the number of rows. Collapsing, expanding or removing rows is meant to fix the pane's height to the row count plus header, but the pane shows at another height. The offers table has the same problem. Both should show exactly the intended number of rows.

Right now the row count is computed first: the table's row count in one case, 13 in the other. Then mAnfrageTableScrollPane gets a minimum and a maximum size of 800 wide by anzahlZeilen times the row height plus 24 for the header. The comment says this stops GridBagLayout from stretching or shrinking the pane. But GridBagLayout lays out components at their preferred size and ignores the maximum. So the preferred size is still the JScrollPane's own computed one, and the height doesn't follow anzahlZeilen.

The fix is to set the preferred size to the same Dimension, so min, preferred and max agree, and to correct the comment about why. Changing GridBagConstraints weights or fill would be more fragile. AngebotsTablePanel uses the same pattern with 11 as the fallback and needs the same change. The existing relayout after a row count change should pick up the new preferred size. I should check the zero-row case, which leaves only the 24-pixel header. A test should assert the pane's preferred height equals rows times row height plus 24 after expand, collapse and remove.